When the SMS verification-code dialog is closed some way other than through dismissDialog, for example with the back key, the host Activity's window keeps FLAG_SECURE. Screens after the dialog then still cannot be captured. The flag should be cleared whenever the dialog actually closes.

Right now showDialog adds FLAG_SECURE to the Activity window, and the class comment says dismissDialog takes it off. But the dialog's own dismiss override has a separate route. It runs a chain of checks: an earlier branch, then a branch that only calls safeKeyboard.hideKeyboard() when stillNeedOptManually(false) is true. Only the final else calls super.dismiss(). That final branch never touches the window flag. So a close that ends there, probably from the back key or another close that bypasses dismissDialog, leaves the Activity with FLAG_SECURE set.

I'll clear the flag in that final else, just before super.dismiss(). I'll guard it with a null check on activity, since the fragment may already be detached. Putting it there, and not in the keyboard branch, keeps the flag on while the first back press only hides the keyboard. I still need to check that clearing it again after dismissDialog does no harm; clearFlags should be idempotent. I'll also reword the class comment to say the flag goes away whenever the dialog closes. A test should close the dialog by back press with the keyboard showing: the first press hides the keyboard and keeps the flag, and the close that follows leaves the Activity window without FLAG_SECURE.